When the sentence-choose question view is reused, its state carries over. If the view is detached and attached again, it stops getting EventBus events. A new question can start with the previous selection still highlighted and clicks still blocked. The host screen also has to wire up the option-select listener by hand. The view should reset cleanly for each question and keep receiving events whenever it is on screen.

Right now `init` registers the view with EventBus once, and `onDetachedFromWindow` unregisters it. A view that is detached and then attached again, as happens in a pager or a recycled list, never registers again, so it misses events. I will register in `onAttachedToWindow` as well, guarded by `isRegistered`. The guard matters because `init` has probably already registered the first time, and EventBus throws on a double register. I keep the registration in `init` rather than moving it, so a view that is never attached behaves as it does today. The constructors should also pick up `selectListener` when the context implements `OptionSelectListener`, so a hosting Activity gets callbacks without extra wiring.

The method that parses `question.body` only fills in new data. It never resets `enableClick`, `currentSelectedIndex` or the highlighted options. I will reset all three before binding, using the existing `clearSelections` helper. A test should load two questions in a row and check that clicks are enabled and nothing is selected. It should also detach and reattach the view and check that events still arrive.